In the order confirmation screen, the code that builds the price line uses a one-letter local, `b`, for the order amount. Other single-letter or unclear local names are being cleaned up across the order screens. This one should get a name that says what it holds, with no change to what the user sees.

In `SureOrdersActivity`, the price text starts with the integer amount in the gold colour. It then reads `ordersModel.getOrderAmount()` into a local called `b`. If that value is non-null and greater than zero, it appends a red "+ ¥" part with the amount, and the HTML is set on `textPrice`. The logic is fine. The only problem is that `b` tells a reader nothing, so the conditional is harder to follow than it needs to be.

I'll rename the local to `orderAmount`, matching its getter. That fits the sibling renames in the other order and return screens, such as `goodsExtra`, `passwordModel` and `code`. This is a pure rename inside one method. The null guard, the `compareTo` against zero, the colours and the string layout all stay exactly as they are, and no other file refers to this local. There is no behaviour to test beyond confirming it still compiles. A check could pin down that a null or zero amount shows only the integer part, and that a positive amount adds the red suffix.